The Live2D audio manager no longer builds against the current AudioFocusHelper: it reads a focus-request property under a name the helper does not expose. It should compile again and keep giving up audio focus when Live2D speech or playback stops.

In LIve2dAudioManager, two methods end playback the same way. If there is an audioFocusHelper, they take its audioManager. On API 26 and later they pass the helper's stored request to abandonAudioFocusRequest. Below API 26 they call abandonAudioFocus(null). Both places read helper.audioFocusRequest. The helper's stored request is now focusRequest, which its new abandonAudioFocus method uses, so the property was probably renamed. The old name no longer resolves.

I could call helper.abandonAudioFocus() instead, since it does the same branching. For now I only point both places at focusRequest. That keeps the behaviour in this class exactly as it is, and I can fold the calls into the helper later. The null-safe let still skips the call on API 26+ when focus was never requested. The pre-O path stays as it is. Other code that reads the old property name still needs a look. A test should check that stopping on API 26+ abandons the same request object the helper stored, and does nothing when that request is null.